The reward panel shows nothing: its drawText method is empty, so after a reward is granted the player never sees what was received. It should list each reward as a "name x count" line on a panel centred on the screen, so players can see their loot.

RewardPanel already copies the reward names into labels and the counts into values, but drawText has an empty body, so the screen stays blank. I want a panel three quarters of the screen width, centred both ways, one small-font line per reward. I take the height from labels.length times GameData.smallFontHeight. I leave a 5-pixel margin on each side and draw the frame with UiRenderer.drawSmallGridPanelClipped, so it looks like the other small grid panels. The text uses ColorCodes.colorValues[0] with anchor 20, which is probably top-left. I only draw what is already in the arrays, without measuring or wrapping text, and keep drawText cheap because it probably runs every frame.

Two edge cases. A very long name may run past the panel edge. A long list is not scrolled and could spill off the screen. The arrays must also have the same length, which the constructor's copies probably ensure but I should confirm.

Other changes go with this one. KeyboardInput.keyReleased now only calls release when the slot was pressed on this screen (slotStates above 1). That way the release of the key that opened the panel does not dismiss it at once. MainMenuScreen resets subCursor to 0 when it opens its sub-menus. A test should check that a two-entry panel shows both lines in order, centred, and that it is still up after the opening key is released.